The browser window code is hard to read because several names say the wrong thing. The shared value that sets the WebView's starting zoom percentage, and that the toolbar zoom buttons and Ctrl+0 work with, is called `alpha`, which reads like transparency. The address bar's border drawable has a meaningless numbered name, and the page-load progress callback's parameter is almost indistinguishable from the progress bar field. Please rename these so each says what it holds. Behaviour must stay exactly the same, including the related code in the other window classes that use the shared value.

Today FloatingWindow declares a public static int `alpha`, set to 90. In BrowserPage it is not used as transparency at all. It is passed to `webView.setInitialScale` when the WebView is set up. The zoom-in button adds 5 to it with no upper bound. The zoom-out button lowers it by 5 but never goes below 5. The keyboard `zoom` field starts from it, and Ctrl+0 resets `zoom` back to it. WebViewer also passes `WebViewer.this.alpha` to `setInitialScale`. Because FloatingWindow is a View subclass, the name invites confusion with view opacity, so anyone reading the zoom handlers has to work out that "alpha" means a scale percentage. The comment on `zoom` has the same problem.

I am renaming the field to `initialScale`, after the WebView method it feeds, and updating every reader and writer. In BrowserPage that means the `zoom` initialiser, both button handlers, the WebView setup and the Ctrl+0 branch. In WebViewer it means its setup call. The comment on `zoom` should say initialScale too. I also want to search the other FloatingWindow subclasses for any remaining use of `alpha`, because a static field renamed in the base class breaks every reference at compile time. That is a useful check in itself.

I could go further and turn the static into a per-window instance field, or wrap it in a getter and setter. The code hints at this, because the zoom buttons write through `BrowserPage.this`, which looks per-instance but actually changes a value shared by all windows. That would be a change in behaviour, not a naming fix, so I am leaving the field static and its semantics untouched. That belongs in its own change, if it happens at all.

Two smaller names in BrowserPage are worth fixing while I am here. The GradientDrawable `bar1` is the transparent, rounded, light-gray bordered background given to `addressBar`, so `addressBarBorder` says what it is. In `onProgressChanged`, the int parameter is `progress1`, while `progress` is the ProgressBar field. The code compares one and sets the other in the same lines, which is easy to misread. The name `newProgress` separates them. The logic stays the same: the bar is shown when the value is below 100 and the bar is currently invisible, and it is hidden again, with the star refreshed, exactly at 100. Related cleanups are going into the other files alongside this. FloatingWindow's local view names in `buildContentArea` and `buildSpacer` are being swapped to match what each builds. The broadcast receiver's magic numbers are being replaced with their named constants.

None of these edits should change what the user sees, so nothing should need migrating. The static default of 90 stays as it is. The one thing to be careful about is shadowing. Inside the anonymous click listeners the field is qualified with `BrowserPage.this`, and it must stay clearly the outer field, not some local.

A test should check that the behaviour is the same as before. A new window starts with the initial scale at 90, and the keyboard zoom matches it. Each zoom-in press raises the scale by 5 with no cap. Zoom-out stops at 5. Ctrl+0 resets the keyboard zoom to the current scale after the buttons have changed it. The progress bar becomes visible below 100 and invisible at exactly 100. Beyond that, a clean compile of every FloatingWindow subclass is the main guard against a missed reference.